The settings screen, like the feedback and about-us screens, casts the result of every `findViewById` call to the view type it expects, for example `(LinearLayout)`, `(Button)` and `(TextView)`. Those casts are now redundant and the IDE/lint flags them as noise. The wanted outcome is to clean up these lookups so they read plainly, with no change in behaviour.

In `SettingActivity` each view lookup casts the result explicitly. This holds for the logout container `mSetting_logout_view`, the change-password row, the bind-phone row, the logout `Button`, the finish `ImageView`, and the yes/no `TextView`s found through the popup's `contentView`. Since `findViewById` on both `Activity` and `View` is generic and returns `<T extends View> T`, the compiler infers the type from the assignment target. The casts add nothing, and lint reports them as redundant. That generic form is probably already available in the compile SDK the project targets, because the same cleanup is being done in `QuestionFKActivity` and `AboutUsActivity`. I would still confirm the SDK level before relying on it.

Removing the casts keeps the declared types exactly as they are, so click-listener wiring and the `CommenPop` logout popup behave the same. One thing to watch is the field assignment to `mSetting_logout_view`. Its declared type is probably `RelativeLayout`, and inference uses that declaration, so it still works. If an id ever points to a different widget type, the failure is still a `ClassCastException` at runtime, as it is today. No new test is needed beyond checking that the screen still opens, each row still responds, and the logout popup's yes/no buttons still work.